When a trainer saves a weight-training entry after the member's PT has expired, the server refuses it. After that refusal the input screen's loading dialog stays up, so the trainer cannot try again. The screen should stay open, hide the loading view, and be ready for another attempt.

Saving in ExerciseWeightInputActivity shows a loading dialog and then waits for the API answer. The failure path for a refused save probably never dismisses that dialog. It likely only handles the success case, which closes the activity, or it shows an error without hiding the progress view. The screen then ends up stuck behind a modal spinner. The fix belongs in the failure branch of the save callback. It should dismiss the loading view, show the error, and leave the activity alive. Finishing the activity on failure would be wrong, because it throws away what the user typed. The dismissal should happen on every exit path of the callback, not only for one specific server message.

The test reuses the existing expired-PT scenario in WeightTrainingTest. After expirePT, it opens an exercise row from the "C" details, starts the input activity, and taps button_save, then waits for things to settle. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that input.isFinishing() is false. That pins down both parts of the behaviour: the loading view goes away, and the screen stays open for another try. The other activities' save paths probably need the same check.